In the four-argument apply path of Screen3$frame, the local that holds the event argument array is named `array`. That name says nothing about what the value is. It is the event's argument list passed on to dispatchEvent and dispatchGenericEvent. The local should be renamed so it reads as that argument list, which makes the dispatch code easier to follow. Behaviour must not change.

In apply4, the switch on moduleMethod.selector handles two cases. One calls this.$main.dispatchEvent and boxes the boolean result to Boolean.TRUE or Boolean.FALSE. The other, case 15, calls dispatchGenericEvent and returns Values.empty. Both cases cast value4 to Object[] inside a try block and rethrow ClassCastException as a WrongType with argument index 4. The cast result goes into a local declared as `array`, next to `component`, `s` and `s2`. The name describes the type rather than the role, even though the value is plainly the event's arguments. I will rename it to `args` where it is declared, in both cast assignments, and in both dispatch calls.

This is only a rename, so the casts, the WrongType messages ("dispatchEvent" and "dispatchGenericEvent", index 4), the boxing, and the Values.empty return all stay the same. I am leaving `s` and `s2` alone to keep the change small, though they could be named better later. Nothing outside this method refers to the local. Existing tests on event dispatch should pass unchanged. It would still be worth having a test that passes a non-array as value4 and checks that it gets WrongType with index 4.